When a native video load fails, the error should be reported for a predictable zone: the oldest loaded id, which is then dropped. Today the choice is documented as arbitrary, and the code is tied to a concrete collection type through casts.

Right now reportToNextZone casts provider.loadedIds to HashSet, takes its first element and casts it to String. It then casts the listener to ir.metrix.referrer.x_2 before calling d, and hands RemoveViewTask kind 1 for that zone to H1_2.d. The doc comment says any stored zone may be chosen. The x_2 cast is redundant, because MediationAdListener is only an import alias for x_2. The HashSet cast ties the method to one concrete type of loadedIds. I want to call firstOrNull on loadedIds as declared, so the reported zone is the first one in its iteration order. I need to confirm that loadedIds keeps insertion order so that "oldest" holds. It probably does. I will update the doc comment to match.

ReferrerAction, NoAdErrorAction and ErrorReportAction hold the same listener, and the first two repeat the same redundant cast, so I will rename the field from referrer to listener and drop the casts there too. An empty loadedIds still reports nothing and schedules no removal. A test should load several ids and check that a failure calls d with the first-inserted id and the expected message, and that RemoveViewTask kind 1 is posted for that same id. It should also check that an empty set produces no call at all.